A cached user record currently carries nothing about the user's department. Callers have to look up the department separately just to show or use it. The user object should also carry the user's department id, the department name, and whether that department is the user's chief department.

Right now SysUser holds identity, login and image fields (such as loginFailFirstTime, photo and sign) and implements BaseCacheBean, so the cached copy is the one most code reads. It has no department information at all. Department data is kept in other places: department rows, their per-language translations that hold the name, and user-to-department position rows with an isChiefDept flag, where "1" marks the chief department. I'm adding deptId, deptName and isChiefDept to SysUser as plain String properties with getters and setters. That keeps the types the same as the related DTOs, so the chief flag stays the same "1"-style string and is not turned into a boolean.

A user can hold positions in several departments. Whatever fills these fields, probably the code that loads or caches users, has to choose one, most likely the chief department, and pick the name in the current language. That code, and any SQL mapping that feeds SysUser, still needs a look so it fills the new fields. If SysUser overrides equals or hashCode, that also needs checking. A test should confirm that a cached user comes back with the chief department's id and translated name, and that users with no department keep these fields null.